Adding a custom sticker duplicates every existing entry in the saved sticker table: each time one sticker is added, all known sticker paths are written to the database again, so the stored list keeps growing with repeats. Separately, after the fragment's view is torn down and rebuilt, the static layout flag is left unreset, so the sticker lists lose their item spacing or get stale page layouts. A few database cursors are also left open on some paths. Adding a sticker should store just that sticker, and the picker should look the same after its view is recreated.

Right now, when a sticker is added, the code reads the existing table into stickerPaths, closes the cursor, and then loops over all of stickerPaths with an iterator, inserting one row per path into sticker_table. The table already holds those rows, so every addition re-inserts the whole list and the duplicates multiply. Both add routes do this: the one that uses the local path p and the one that uses this.pendingImagePath. The fix is to insert one row holding only the new path in each route. I could instead clear the table and rewrite it from stickerPaths, but that takes more writes and changes what happens on failure, so inserting only the new row is the smaller step. The iterators become unused but are harmless, and I leave them in place for now.

The second problem is firstLayout. It is static and only set back to true in onDestroy. When the view is destroyed but the fragment lives on, the decorations were attached to RecyclerViews that no longer exist, yet firstLayout stays false, so new lists get no spacing. pageLayouts also keeps holding old views. In the view-teardown method where stickerPager is nulled, I will clear pageLayouts and set firstLayout to true, and update the comment so it names both reset points.

For cursors: the media-path lookup calls moveToFirst and getString and only then close, so any exception leaks the cursor. I will wrap the read in try/finally and declare path before the block so the size check after it still works. In the branch that adds an empty placeholder path to adapter.paths, the cursor c is never closed, so I close it there behind a null check.

A test should add two stickers in a row and check that sticker_table holds exactly the earlier rows plus one. It should also recreate the fragment's view and check that each list has its item decoration exactly once.